Fragments across the app get their navigation controller through an opaque helper, `c1.q.a.h(...)`, whose purpose is unclear from its name. Replace these calls with the standard AndroidX Navigation lookup, so the navigation code is readable and doesn't depend on an unclear internal helper.

Here, in `VideoActionHandler`, the branch for action `n == 1` gets its `NavController` from `c1.q.a.h(owner.this$0)` and then builds a `Bundle` for the video model. The helper's name says nothing about what it does. Every call site uses it the same way: pass in a fragment, get back a `NavController`. So it probably wraps the fragment lookup that `NavHostFragment.findNavController(Fragment)` already provides. I'll call that directly and add the `androidx.navigation.fragment.NavHostFragment` import. I won't write a named local wrapper, because that would just swap one indirection for another.

The same substitution has to go into the other handlers and fragments that use the helper: the online-class, gallery, homework, leave, login, LMS and face-verification screens. Before removing the helper, I still need to confirm it has no extra behaviour, such as a fallback for dialog fragments or a different exception. A test should check that tapping the video item still opens the same destination with the same bundle.